In UserParams, the field behind the "id" JSON key is named Id. That breaks Java naming conventions and reads oddly next to its getter and setter. It should be a normal lowercase field. The JSON shape and the public accessors must stay exactly as they are, so callers and serialized payloads are unaffected.

The private field in UserParams is declared as String Id, with @SerializedName("id"). getId returns it, setId assigns it with a bare Id = id, and toString prints it under the label userId. The capital letter is the only problem. Because the field and the setter parameter differ only in case, the assignment works but looks like a typo. I'll rename the field to id and make setId write this.id = id, since the parameter now shadows the field. getId and toString change to read id.

Gson binds through the @SerializedName value, so the wire key stays "id". The toString label stays userId. Method names are untouched. I could rename the setter parameter instead, but that keeps the nonstandard field name. A field rename leaves the public API alone. A test should round-trip a UserParams through Gson and check that the "id" key still maps to getId. It should also check that setId actually stores the value, which catches a missed this.